In the alpha chat screen, polling for new messages stops for good once a request fails, whether from an I/O error before reaching the API or from an error response. Sending can also stay blocked. After a failure, polling should resume and the send button should work again.

The handler reads the "status" string from the message bundle. When it is null, meaning the service failed before reaching the API (for example an I/O error), it shows the connect-exception toast and returns. The comment says isRequest is not reset on this path. Since isRequest seems to gate the next poll, the fragment probably never asks again. The error-response branch stops the refresh spinner and toasts the statusInfo, but it also leaves isRequest unset. For a failed send, commitBtn probably stays unclickable if it was disabled before sending.

I'll set isRequest to true in both failure paths, and update the comment to say the flag is reopened. On the null-status path I'll also make commitBtn clickable again, but only when msg.what is CHAT_SEND_ACTIVITY_HANDLER_KEY, so poll failures don't touch the button. I should check whether the error branch also needs the button restored for send responses. A test should trigger an I/O failure and an error response for both poll and send. It should then confirm that polling resumes and that the button is re-enabled only for sends.